The shared typeface cache that FontLoader and TypefaceTextView use has an unclear name, TypefaceCache2. The name suggests a second or variant cache and says little about its purpose. It should have a plain, descriptive name so the font-loading code reads clearly. Caching behaviour must stay exactly as it is.

FontLoader checks a static cache with containsKey, returns getTypeface on a hit, and otherwise creates the typeface. If creation throws a RuntimeException it stores null, and it calls putTypeface in both cases. TypefaceTextView uses the same three static calls keyed by asset path, and its import refers to the cache by name. The only problem is the cache class's name, which is unclear and hides what it does. So I am renaming the class to FontCache rather than adding a wrapper or alias, which would leave two names for one thing. The method names and their semantics stay the same, and the class's own notes (created on the first put, not synchronized) stay as they are.

Every reference has to follow the rename. That covers the call sites and the Javadoc in FontLoader, the import and calls in TypefaceTextView, and the class file itself. Any other users of the old name still need a project-wide search. A test should confirm behaviour is unchanged: a path loads once and is then served from the cache, and a failed load yields null without retrying.